The fragments and activities no longer build against the reworked view models: the first-load check is now a function instead of a property, and setters became plain properties. Call sites need updating so the screens compile and still fetch only on first resume.

Here, onResume reads viewModel.isFirstLoad as a property. The base view model now probably exposes it as a function, so every screen that uses this gate breaks the same way. The fix is to call isFirstLoad(), so fetching on first resume keeps its meaning. I could add a property alias in the base class instead, but that would keep two ways to ask the same question. I'd rather update the callers. The same rework hits other screens. Their setLeagueMatchId-style setters, getData() and getRoundName() turn into property access. Adapters that want a mutable list get toMutableList().

While I'm in getInstance, I'll drop the nullable return type. The body is LeagueSponsorFragment().apply { … }, which can never be null, so callers shouldn't need null checks. A test should pin down two things. getLeagueSponsor runs on the first resume. A later resume doesn't fetch again.